The trip-row click handler on the home screen uses the wrong Kotlin types and hands its null check the arguments in reverse order. A null trip is not rejected up front, as its comment promises. It should use the standard Kotlin function and Unit types and reject a null trip before any analytics or coroutine work starts.

Right now TripClickHandler implements `functions.Function1` and returns `core.Unit.INSTANCE`. It also calls `checkNotNullParameter("trip", trip)`, which passes the parameter name where the value belongs. That check tests the literal string, which is never null. So a null trip gets past it, gets tracked and reaches TripClickedCoroutine, even though the comment says it throws first. The sibling lambdas such as ViewClickHandler, SkipClickLambda and NoOpPropertiesLambda are being moved to the same conventions in this pass. They use `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and value-then-name order for `checkNotNullParameter`.

I'll swap the argument order, switch the interface to `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. `jvminternal.Lambda` and `jvminternal.Intrinsics` keep their current references. Whether those names resolve to the standard classes still needs a look. A test should show that a null trip throws before `track` is called and before the view model is launched. It should also show that a normal trip logs "trips_list_trip_clicked" and returns Unit.